PreferenceStore opens its three preference files with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode to understand the call. The calls should state the private mode by name, so its intent is clear and it is harder to change by mistake, with no change in behaviour.

Right now the key-routing method in PreferenceStore picks a SharedPreferences file by key. Keys starting with VERSIONED_ go to "fenberia_112", keys starting with UNVERSIONED_ go to "fenberia_uv", and keys listed in fenberiaKeys go to "Fenberia". Every other key has to be in defaultKeys or the method throws. All three getSharedPreferences calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so I'm going to replace each literal with the named constant. This is a readability change only, and each file opens exactly as before.

I considered a shared local or a class constant for the mode, but three uses of the framework's own name are already clear enough. I leave the branch order, the file names and the exception path alone. No other code needs to change. A test could check that each prefix or listed key still lands in the same named file, but since the behaviour doesn't move, the existing routing tests probably cover this already.